When a camera's IP is entered with its own port (for example "host:8554"), the RTSP link comes out wrong. A literal "%port" placeholder stays in the link, or a second ":554" is added after the port already given. The link should keep the user's port, fall back to 554 only when no port is given, and never keep an unfilled placeholder.

CameraClass builds the link in two ways. One fills a template by replacing %ip and %port. On the LAN side it substitutes "554" for %port only when Ip has no ":". If Ip already holds "host:port", %port is never replaced, so the link keeps ":%port" after the user's port. On the DNS side the same thing happens when Port is 0. The other way builds the link by hand, and for wan_lan > 0 it always appends ":554" after Ip. That produces "host:8554:554".

In both template branches, when no port value applies, I'll strip ":%port" together with its colon, so no stray ":" is left. In the manual branch I'll append ":554" only when Ip has no ":". The check stays the simple contains(":") already used here, so an IPv6 address would probably count as having a port. Tests should cover a plain IP (gets 554), an IP with a port (kept, no placeholder, no duplicate), and a DNS name with Port 0 (no ":%port").